When the server refuses a later installment's payment, for example because it no longer has the sale, the payment screen waits forever and the cashier is stuck. A refused payment should end the wait and report failure, so the cashier can pay that installment again.

Right now sendPaymentInstallment sets the LiveData only when response.isSuccessful(). A refused response sets nothing. The observer in PaymentFinishViewModel returns early on null, so it never removes itself and never reports an outcome. The screen just waits. I want a non-successful response to set null, so the value always arrives. The null branch in the observer then removes the observer and sets isSyncInstallmentDone to false.

A successful response whose body is null also goes down that failure branch, which seems right. I'm not adding a separate error type. Null is already what the observer checks for, so a small change on each side keeps the contract simple, and the Javadoc has to say it. onFailure, for network errors, probably needs the same look. The test should pay a later installment after the server's transactions table is cleared, check that tapping done fails instead of hanging, and confirm the cashier can pay again.